When a user picks a new default receive address in the address management list, the previously default rows keep their default flag in the adapter's data. Several rows can then appear as default at once. Only the chosen address should be marked default.

Right now updateAddress finds getDefaultPos, returns early if the position is out of range or that row is already default, and otherwise sets isDefault to 1 on that row and saves it through AddressHelper.updateAddress. Nothing touches the other entries in datas. Any row that was default before keeps isDefault set, so the in-memory list can hold more than one default. That likely drives the wrong check marks and a wrong result from later default lookups.

The simplest fix is to walk datas and set isDefault to 0 on every index other than defaultPos before marking the chosen row and saving it. This only changes the local models. Only the new default is written through AddressHelper, so whether storage clears the old default probably depends on that helper and needs a check. I'll update the Javadoc to say the other rows are cleared locally. A test should select a new default when another row is already default and confirm that only one entry keeps isDefault equal to 1. It should also confirm the early return when the row is already default.